The history, prompt-search and explore callbacks are typed against an interface and helpers whose names (tt.l_2 with its method b, ut.n_2, et.i0_2, fu.h_2.b, fu.z0_2.a, ft.x_2.a, et.n_2) say nothing about what they do. That makes the callbacks hard to read and hard to pass to any code that expects an ordinary Kotlin one-argument function. They should be expressed with the standard Kotlin and kotlinx.coroutines names instead. The behaviour must stay exactly the same: the same filtering, null checks, dispatchers, return values and exceptions.

HistoryMessageCallback implements tt.l_2 and does its work in b(Object), switching on kind. Kind 0 stores the result of filterMessages on a HistoryTypeBaseFragment, using ft.x_2.a when that result is null. It then checks the view lifecycle owner for null through ut.n_2.d and launches LoadHistoryCoroutine through fu.h_2.b with fu.z0_2.a and a trailing 2. Kind 1 null-checks the PlayerView through ut.n_2.e and attaches the ExoPlayer. The default kind filters a list of ChatSnapshot by id through ut.n_2.a and throws et.n_2 for an ordinal outside 0 to 2. Kinds 0 and 1 return et.i0_2.a. None of these names says what it is. From how they are used, they are probably the Kotlin Function1 interface and invoke, the Intrinsics null checks and areEqual, Unit, launch, the default dispatcher, the empty list and NoWhenBranchMatchedException.

I want each call replaced one for one with its standard equivalent, so the file reads as plain Kotlin-interop Java and the callback can be handed to anything that expects a Function1. The class implements kotlin.jvm.functions.Function1, b becomes invoke, and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the exact variant for each: the value returned by getViewLifecycleOwner gets the expression check, while the "it" parameter gets the parameter check. That way the failure type and message text stay as they are.

The launch call needs the most care. The old call passes a context and 2 as the last argument, with no start mode, so I read that as the start argument being left at its default. The explicit form is BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. This matches how fu.z0_2.a is mapped to getDefault in the sibling callbacks. Those same callbacks map mu.b_2.c to getIO, so I must not mix up the two dispatchers here. ft.x_2.a becomes EmptyList.INSTANCE, et.i0_2.a becomes Unit.INSTANCE, and et.n_2 becomes NoWhenBranchMatchedException.

This cannot be done in this file alone. Renaming b to invoke breaks every caller that still calls .b on these callbacks. PromptSearchCallback, ExploreIntentHandler and the other implementers of the same interface have to move together, and so do callers such as the transform call that becomes transform.invoke. Any remaining users of tt.l_2 across the project still need a look before the old interface can go. The comments in this file still mention ft.x_2.a and fu.z0_2.a by their old names. They should probably be reworded so they match the new code.

Several edge cases have to behave exactly as before. A null filterMessages result must still yield an empty list, never null. areEqual is null-tolerant, so a snapshot whose questionId is null simply fails that comparison, as it does now. In the branch for ordinal 1, a snapshot is dropped when its own snapshotId or its questionId equals the target's snapshotId. The target's questionId is never compared. An ordinal outside 0 to 2 still throws. Kind 0 still depends on a live view, because getViewLifecycleOwner throws when there is none.

A test should call invoke and check several things. The filtering branches drop the target snapshot and, in the ordinal-1 branch, the snapshots whose questionId equals the target's snapshotId, while keeping order. A null filter result leaves allMessages as an empty list. Kind 1 sets the player on the view and returns Unit. A null PlayerView still fails the parameter check with the name "it".